The place autocomplete dropdown can crash or show the wrong items while someone is typing. A background filter pass replaces the suggestion list while the UI thread is reading it to draw the dropdown. Suggestions should only change when the dropdown is refreshed, so typing a place stays stable.

Right now performFiltering assigns the result of autocomplete directly to the adapter's resultList field. performFiltering runs on the filter's worker thread. getCount and getItem read resultList on the UI thread, so the list can be swapped while the ListView is laying out rows. The count it saw earlier may then not match the items it asks for. The fix is to keep the fetched list in a local variable inside performFiltering and hand it over only through FilterResults. In publishResults, which runs on the UI thread, resultList is set from results.values. Guarding performFiltering with a lock would be the other option, but it still leaves the adapter's data changing outside a notify, so the handoff is the cleaner choice.

There are edge cases. A null constraint, or a null results object, leaves resultList null. getCount probably already copes with null and still needs a check. When count is zero, the code still only calls notifyDataSetChanged for a positive count. The cast of results.values is unchecked. A test should type quickly and make sure getCount and getItem stay consistent between notifications.